The TestViewActivity test only checks that the first two cards exist in adapter order. It never checks what the screen actually shows or that paging works. The TV meeting grid should show four whole cards per page, read row by row, and a left swipe should move to the next page until the last one. The test should confirm this on a large landscape screen for all 16 pages of the 64 generated meetings. A broken card width or page order would otherwise go unnoticed.

The current test looks up view holders at adapter positions 0 and 1 and compares their titles with "xxxxx1" and "xxxxx2". That check passes even if card widths are wrong or a page shows parts of its neighbours, because a view holder can exist while off screen. The grid fills each page column by column, so the adapter's second and third items of each page land swapped on screen. Adapter order is therefore not the order on screen. The adapter is also getting a fixed card width with margins so that columnCount cards fill the width, and the test needs to pin that down.

I'll use the shared helpers being added alongside: shownCards, which returns the titles of wholly visible children sorted top row then left, and swipe, which drags like a finger and idles the main looper so the grid snaps. For each of the 16 pages, the visible titles on page p should be items p*4 plus 1, 3, 2, 4, in that order. The 1, 3, 2, 4 comes from the column-major layout: what reads row by row is the adapter's order with the second and third items swapped. After each check I swipe left by half the grid's width. I'll run the class under the xlarge-land qualifier so the grid has a realistic tablet-sized width. TextView is no longer needed in this file.